The test driver's reset, meant to act like a fresh process, leaves the mesh command queue singleton alive between tests. Stale queued state can leak across tests, and SceneTest clears it by hand with reflection. Every test should start with a clean queue automatically.

AppDriver has a reset routine that nulls static singletons through its fresh helper: BltcTimers' timersCoreData, StrangerLights' INSTANCE, BltcMeshCommand's bltcMeshCommand. After that it clears StandInMesh and the seen set and calls phoneOn. MeshCmdQueue's static meshCmdQueue is not on that list. So the queue, and anything it still holds, survives from one test to the next. SceneTest works around this in its @Before. After AppDriver.phoneReady() it uses reflection to set that field to null, with a comment saying a new process makes it new too.

I want the reset to live in the shared driver, so I add fresh(MeshCmdQueue.class, "meshCmdQueue") next to the BltcMeshCommand reset. Then I delete the reflection from SceneTest, along with its Field and MeshCmdQueue imports and the throws clause. Other tests probably rely on the same reset, so I should grep for similar manual resets. A test should check that a command left queued in one test never runs in the next.